The listener behind the photo-source choice dialog in the user-modify screen uses meaningless parameter names like paramInt and paramDialog. That makes it hard to tell which option is gallery and which is camera. Give the parameters descriptive names with no behavior change.

ModifyDialogListener keeps a reference to UserModifyActivity. In onChoice it cancels the dialog, then calls pickFromGallery when the index is 0 and takePhoto for any other index. The parameters are named paramUserModifyActivity, paramInt and paramDialog. These generic names hide the meaning: the int is the chosen item's position. I'm renaming them to activity, which and dialog, following the usual Android convention for choice callbacks. The field is also called activity, so the constructor must keep the explicit this.activity assignment.

This is a rename only. The dialog is still cancelled first, and the comparison stays at exactly 0, so every other index still falls through to takePhoto. The sibling classes UserModifyHandler, ModifyResultCallback and SaveAvatarCallback get the same treatment so the user-modify code reads consistently. No behavior test is needed beyond confirming it compiles and that choice 0 still opens the gallery.